In DepthFoodPhotoMaker.takePicture, the capture physical ID is parsed from the running physical ID or camera ID before the session is checked to be connected. When the session is not connected, the caller can get a parse failure instead of the state check failure. The state check should run first, as the method's own comment says it should.

Right now takePicture logs, then sets mCapturePhysicalId by running Integer.parseInt on mRunningPhysicalId, falling back to mCamDevice.getCapability().getCameraId(). Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). The comment says the check "fails before any request is built". That is true, but the capability read and the parse still happen first. On a disconnected session with a non-numeric ID, parseInt throws NumberFormatException and hides the real cause. The capability is also read while the session may not be usable. The fix is to move the state check above the ID resolution so it becomes the first real action after the log. The sibling makers (OutFocus, AutoFraming, Sticker) get the same reordering, so they all behave the same way.

I'm not wrapping parseInt in a try/catch or adding a separate guard. The point is only the order of operations, and a connected session with a non-numeric ID still throwing is unchanged. A test should run takePicture with the session not CONNECTED and a non-numeric running ID, and assert that the state check failure surfaces and mCapturePhysicalId is left untouched. It should also check that the connected path still resolves the ID as before.